The account screen code is hard to read and maintain. Locals carry numbered or meaningless names (intent2 through intent23, bundle2, booleanValue, z, view113), and launch flags appear as a raw number. The handler behind the "shareapp" item is called shareApp even though it opens the movie-request dialog. The dialog setup also uses a bare 0 for its background colour and fully qualified layout constants. I want the file cleaned up so names say what things are and constants are named, with every screen, flag, animation and dialog behaving exactly as it does today.

The fragment wires about fifteen menu items in onViewCreated to small private methods. Almost all of them build an Intent, add FLAG_ACTIVITY_MULTIPLE_TASK and start an activity with a shared animation bundle. Each method names its intent differently (intent2, intent3, intent6, intent8, and so on), as if numbered across the whole file, although every one is local to its own method. The shared animation bundle is called bundle2, the login flag booleanValue, and confirmLogout takes it as a parameter named z. Every click lambda has an invented name such as view1, view12 or view113. The click handler for R.id.shareapp is shareApp, but it only calls showMovieRequestDialog, so the name points readers to the wrong feature.

None of this is a bug. It is naming noise that makes each method look special when they are all the same pattern. The number 335544320 used in openSupport and openDownloadPage is the clearest case: it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and writing it as those two constants ORed together keeps the value and shows the intent. In the same way, new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value of zero and matches the comment right above it. That needs the android.graphics.Color import. The window layout call spells out android.view.ViewGroup across a line break even though ViewGroup is already imported for onCreateView, so the short form works.

I am choosing a rename-only pass over extracting a shared helper for the repeated intent-launch pattern. A helper would shrink the file, but it would also change the structure and make it harder to confirm that nothing moved. Keeping each method and giving every local the plain name intent keeps the behaviour obviously identical while removing the noise. I also rename shareApp to openMovieRequest and update its one caller in onViewCreated. In the dialog code I drop the extra sendProgressBar-to-sendreport copy by declaring sendreport final directly, and I rename movie/callList to api/call.

A few details need care. Lambda parameters cannot reuse a name already in the enclosing scope, so v for every click listener is fine in onViewCreated, where the method parameter is view. In confirmLogout, the negative-button lambda gets dialogInterface and which, which do not collide with loggedIn, sessionPrefs, bundle or view. The outer local named call does sit next to the anonymous Callback whose onResponse also takes a parameter named call. An anonymous class method parameter may shadow an enclosing local, so this compiles, and inside onResponse the name refers to the callback's own argument as it did before. animation and loggedIn are captured by lambdas, so they must stay effectively final; neither is reassigned. The loggedIn value is still read once at view creation, and the doc comment on confirmLogout needs its wording updated from z to loggedIn.

Nothing else should change. The click-to-method mapping, flags, extras, target activities, the Instagram package fallback and the Hawk keys all stay as they are. One launch still passes FavoriteFragment.class to an Intent, and onCreateView still inflates with a null parent. I am leaving both untouched because this pass is strictly about names and constants. The only cosmetic edit in onCreateView is dropping the redundant this before getActivity().

Since behaviour is meant to be identical, tests should pin down equivalence rather than new behaviour. For the support and download-page launches, the intent flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which matches the old number. The shareapp item should still show the movie-request dialog. The sign-out button should still open the confirmation when logged in and LoginActivity otherwise. Each menu item should start the same activity with FLAG_ACTIVITY_MULTIPLE_TASK. A compile of the module plus a quick manual tap through the menu probably covers the rest.